Code that reads KreativInfo names things in more than one way. It asks for the product-line name (Infopost or Dialogpost), the name of a product, and the name of an additional service under given terms. Today only the product-line name can be looked up, and through a single method. Callers need all three names per AGB period, so texts stay consistent with the terms in force.

KreativInfo today has getProductName(AgbPeriod). It returns DIALOGPOST once the period is at least AGB_2019 and INFOPOST before that, and describe(period) just forwards to it. It offers nothing for a concrete ProductType or for a ProductOption. Callers that want those names have to go to the enums themselves. Other classes, such as ShipmentOrder, are getting alias accessors like getFeatures, getOptions and getAdvertisingStatus in the same spirit. So the callers probably expect a getProductLineName and a getProductName/getFeatureName pair taking the product or feature plus period.

I am adding thin delegates rather than moving the logic. getProductLineName forwards to the existing getProductName(period). The period-dependent label for a product or option stays with ProductType.getLabel and ProductOption.getLabel, so the naming rule lives in one place. The new getProductName(ProductType, AgbPeriod) overloads the existing one without ambiguity. A test should check that the line name switches at AGB_2019 exactly as before. It should also check that the product and feature names equal the enums' own labels for each period.